The unit enums pull their display names from an internal text holder whose fields have meaningless two-letter names like `a.jk`, `a.ga` and `a.be`. Flow-rate units are one case, and amount, time, speed, rate, acceleration and rotation-speed units are others. Nobody reading `FlowRateUnits` can tell which label goes with which constant, or spot a mismatch. I want every label reference to say plainly what text it stands for, so the unit definitions can be reviewed and maintained. Runtime behaviour should not change.

Right now each `FlowRateUnits` constant takes an `AmountUnits`, a `TimeUnits` and a label read from a field of the internal class `a`. Examples are `a.jk` for liter per second and `a.ac` for ton per second. The meaning of those field names is unclear, and the same holder is used across the engine. `AmountUnits`, `TimeUnits`, `SpeedUnits`, `RateUnits`, `AccelerationUnits`, `RotationSpeedUnits`, `CustomDistributionOptions` and the code-wizard `RandomDistributionEntity` all reference it. So the holder has to become a descriptively named class with descriptively named fields, and every caller has to move over together. A per-enum label table would be an alternative, but it would split the texts across files and isn't what the shared holder is for. Renaming the one shared class keeps a single source of texts.

For this enum I map each constant to a field named after it: `LITERS_PER_SECOND` through `TONS_PER_SECOND`. The risk is pairing a constant with the wrong string when the new field is filled in. Each new field must carry exactly the text the old cryptic field held, and I should copy values, not retype them. I also still need to check the remaining users of the old holder so nothing is left importing `a`. A test should pin each enum constant's display name to its expected text, for flow rate and the other unit enums. That way a swapped label fails loudly, and the test also confirms that nothing changes for callers.